Two field names in the trip entry view setup no longer fit what they hold. The FAB menu's click handler field and the field on the description view holder that holds the share-travel text view are named for one narrow use. They should carry names that match their role, so readers aren't misled and the code lines up with the renamed fields elsewhere.

In TripEntryViews the setup builds a FabMenu and assigns fabClickListener to its clickCallback field. It then fills a DescriptionViewHolder by storing the shareTravelTV text view in shareText, hiding it, and attaching a TripEntryClickListener with action 2. The holder is called a description holder, yet its field is named for sharing. The menu field is called a callback, yet what it holds is a listener. The fields themselves are being renamed to listener and descriptionText in FabMenu and DescriptionViewHolder, so this file has to follow or it won't compile.

Behaviour stays the same. The same view ID is looked up, it is still set to GONE, and it still gets action 2. The same listener object is stored. The only change is which field name we assign through. Any other code that reads clickCallback or shareText probably needs updating as well, and a project-wide search should confirm it. A test only needs to check that the share text starts hidden and that a click on it still goes to action 2.